A featured card's Play should offer a title's sources the same way the title's own screen does: the server list when server selection is on, an embed's screen, a supported host's qualities and the player chooser. Today the card does not reliably reach the title's real videos.

Right now Media keeps a separate streamLinks list, filled only from a "stream_links" JSON field, and getStreamLinks just returns it. The title's own screens work from the videos list of EpisodeItem, so the card's options probably come from data that is missing or differs from what those screens offer. I will drop that field and have getStreamLinks build one StreamLink per video, in the same order as videos. That way position i in the card's list is video i, and startPlayer in ConfigContainer2 can take that position instead of always using index 0. I prefer this to keeping a second source in sync.

StreamLink needs a constructor that copies a video's link, lang as label, server as title, referer, cookie and its embed flag as type. EpisodeItem's getType should return embed and getStreamType should return supportedHosts, because both currently return the plain type. The loop assumes videos is not null, so I still need to check that every title on the featured slider comes with videos. Tests should pin down that server selection lists every server and plays the chosen one, that an embed opens EmbedActivity with its link, and that a supported host's resolved "Normal" quality plays.